Several SDK classes, BaseUrlResolver among them, still call helper shims that sit outside the standard library: `runtime.Intrinsics`, `tuples`, `text`, and `collections` helpers, the `ErrorMessages` builder, and the `Logger.error$default` form that takes padded default arguments. We want these classes to use the standard Kotlin runtime classes and the plain logger entry points. The behaviour should stay the same. The goal is code that is consistent and easier to read and maintain across the SDK.

Right now BaseUrlResolver imports `runtime.Intrinsics` and `ErrorMessages`. It declares its weak-reference-backed `dependencyContainer` delegate through `PropertyFactory.mutableProperty`. In the catch block of the base-URL lookup it logs through `Logger.error$default(this, ..., null, null, 6, null)` and then returns an empty string. The trailing nulls and the mask 6 only exist to fill in defaults, so the call is noisy and says nothing extra. Several sibling classes follow the same pattern: EventLogger, NavigationWebViewClient and WebViewTracker. So I'm moving them together rather than leaving a mix.

For this file, the plan is to import `kotlin.jvm.internal.Intrinsics`. The exception message goes through `ExceptionFormatter.format` with the same "Failed to get base url, exception: " prefix, and the log call becomes the two-argument `Logger.error(this, message)`. The catch path still returns "". The delegated property metadata switches to `PropertyFactory.property`, matching the other classes, and it keeps the same name and getter signature strings.

I still need to check that `ExceptionFormatter.format` builds the same text that `ErrorMessages.build` did, and that the two-argument `Logger.error` overload uses the same defaults. The sibling files also swap `Checks.notNull`, the `StringExtensions` helpers and `Pair2.of` for their `Intrinsics`, `StringsKt` and `TuplesKt` counterparts. Other files still to be updated probably need the same treatment.

A test should make the endpoint lookup throw and confirm two things: the resolver returns an empty string, and it logs an error message that starts with the expected prefix and includes the exception.